The receipt design list screen in settings calls its libraries through short, unclear method names such as `ButterKnife.a`, `toolbar.k`, `recyclerView.g`/`h`, `RecyclerView.r_2`, and layout manager calls `H`, `L` and `X0`. It also refers to utility and printer classes the project is consolidating away from. That makes the fragment hard to read, and it drifts out of step with the sibling list fragments being updated in the same pass.

The screen should use the libraries' standard public names and the project's current shared helpers. Its behaviour must stay the same: paging on scroll, search filtering and view binding cleanup.

Right now the fragment binds its views with `ButterKnife.a(view, this)` and later releases them with `unbinder.a()`. It inflates the help menu with `toolbar.k`, adds a divider with `recyclerView.g` and registers an anonymous `RecyclerView.r_2` through `recyclerView.h`. That listener overrides `b(RecyclerView, int, int)`. Inside it, `layoutManager.L()` goes to `totalItemCount`, `H()` to `firstVisibleItem` and `X0()` to `visibleItemCount`. The trimmed search text comes from `AppHelper.getTrimmedTextOrEmpty`, and the printer helper is a `ReceiptPrinter`. None of these names say what they do, which is why reading the paging logic is harder than it should be.

The sibling list fragments for composition products, composition variants and payment methods are being moved onto the readable API in the same sweep. So I'll use the mapping they use and keep this screen consistent with them. `ButterKnife.bind(this, view)` takes the target first and then the source view. That is the reverse of the old argument order, so I have to swap the arguments and not just rename the call. The `unbinder.unbind()` call in `onDestroyView` pairs with that bind. `toolbar.inflateMenu`, `recyclerView.addItemDecoration` and `recyclerView.addOnScrollListener` with a `RecyclerView.OnScrollListener` come next, and the callback becomes `onScrolled` with the same parameters. If I misname the callback without `@Override`, the compiler won't object because the method is just a new, unused one. Paging would then silently stop, so `@Override` has to stay on it.

For the layout manager I'll follow the sibling mapping exactly: `L` becomes `getItemCount`, `H` becomes `getChildCount` and `X0` becomes `findFirstVisibleItemPosition`. The value each field receives stays as it was. The local names read oddly afterwards: `firstVisibleItem` holds the child count, and `visibleItemCount` holds the first visible position. The end-of-list check adds the two, though, so the sum is the visible count plus the first visible position compared against the item count either way. Renaming those fields would touch more code than this pass should, so I'll leave them and keep the comments that describe the threshold.

The helper imports change too. `AppHelper` goes in favour of `DateUtils`, which the sibling fragments already call for `getTrimmedTextOrEmpty`. I use it in both places, the scroll-triggered page load and the fresh reload from page 0. That way the first page and later pages filter on the same trimmed keyword. `ReceiptPrinter` becomes `PrintJob`, constructed with `context` in `onCreateView` as before. I should check that `PrintJob` offers whatever methods this fragment or its adapter calls on `receiptHelper`, since the field type changes. `CommonUtils` and `DividerItemDecoration` stay as they are.

The edge cases are the ones the paging code already guards against. Only positive `dy` triggers a load, and `loading` blocks re-entry. `canLoadMore` is cleared before queuing so repeated scroll events can't request the same page, and `currentPage` is incremented before the task is built. None of that logic changes. What matters is that the renamed calls land on the same things, and that `context` is still non-null when `onCreateView` runs, because `onAttach` sets it first.

For testing, I want a check that opening the screen shows the toolbar title "Desain Nota" with the help menu and the back arrow. Scrolling to the end of a list longer than one page should request exactly one more page, with the current search text. Typing a search should reset to page 0. Leaving the screen should unbind without a crash, and a build should confirm that every renamed call resolves.